The employee attendance result screen no longer builds against the shared picker, date-formatting and navigation helpers, which now use different method names. Its year-month picker and back button need to work with the helpers as they are now, so the screen compiles and picking a month or going back behaves as before.

Today `showYearMonthPicker` builds its dialog with `PickerDialogBuilder.createBuilder`, then calls `setPickerType(PickerType.YEAR_MONTH)` and `setOnConfirm`. The handler turns the picked milliseconds into a string with `DateUtils.formatDate(milliseconds, "yyyy-MM")`. `onBackClick` calls `this.popBackStack()`. The shared helpers now use the names `create`, `setType`, `setCallBack` and `DateUtils.format`, which other new code already calls, for example `DateUtils.format(..., "yyyy-MM-dd")`. Navigation back probably goes through `goBack()` on the base fragment. I am updating the call sites rather than adding old-name aliases, because aliases would leave two names for the same operation.

The callback still takes `(item, milliseconds)`, and the "yyyy-MM" pattern stays, so the later year and month split is unchanged. I still need to confirm two things: that `setCallBack` accepts a lambda of that shape, and that `goBack()` pops the fragment the same way `popBackStack()` did. A test should check that picking a month yields the same "yyyy-MM" text as before, and that the back button returns to the previous screen.